Several places in the app-ops compatibility code, and some nearby code such as the settings preferences, use bare literals where the platform already defines named values: the "appops" service string, the 100000 per-user uid range, and a shared-preferences mode of 0. These need comments or a lint suppression to be understood. The goal is to use the framework's named values instead, so the code explains itself and lint stops flagging it, with no change in behaviour.

In AppOpsManagerCompat, fetchOpsForPackage checks whether a uid belongs to the current user by comparing Constants.getCurrentUserId() with uid / 100000. A comment is needed to explain that the literal is the per-user uid range. initialize gets the AppOpsManager by calling getSystemService("appops"), and because that string is not a recognised service constant, it carries @SuppressLint("WrongConstant"). SettingsPrefs does something similar: it passes 0 to getSharedPreferences and adds a comment saying that 0 means MODE_PRIVATE. Each literal works, but its meaning lives only in a comment or a suppression.

I'll use UserHandle.PER_USER_RANGE for the user-id division and Context.APP_OPS_SERVICE for the service name, and drop the suppression and the explanatory comment. I still need to check that PER_USER_RANGE compiles against our SDK. If it doesn't, the fallback is a local named constant. Context.MODE_PRIVATE replaces the 0 in SettingsPrefs. These names have the same values as the literals they replace, so the current-user check, the service lookup and the preference mode all behave as they do now. While I'm here, I'll fold the temporary op2 in PackageOps parsing into the add call. That is cosmetic.

There are no new edge cases, since the arithmetic and strings are the same. The other literal sites changing alongside this one are worth a quick scan for the same patterns. For tests, the existing behaviour should stay pinned. fetchOpsForPackage should still use the framework path only when the uid's user matches the current user and fall back otherwise. initialize should still produce a working manager, so that probeOpsService reports availability as before.